When I post a comment or reply from the comment dialog and the server turns it down, the dialog still reacts as if the post went through. The response comes back with a nonzero error code, but the UI gets the same success signal as a real success. The user is misled about whether the comment was saved and gets no chance to retry. The dialog's handler should get the failure signal whenever the server's error code is nonzero, in every submit path. The comment popup has the same problem and should behave the same way.

Each submit path in CommentDialog parses the server response into a JSONObject and reads an integer code. One path reads it from "errCode"/"errMsg" and the others from "errcode"/"errmsg". Each path then calls handler.sendEmptyMessage(successCode) unconditionally. Only after that does it branch on code == 0 to call submitListener.onCommentSubmitted. So the submit callback is already gated on success, but the handler message is not. Whatever the handler does on successCode (probably dismissing or resetting the dialog) happens even when the server rejects the comment. The class already has an errorCode value, so the failure signal exists and simply never reaches the handler from these branches.

The smallest faithful fix is to choose the message from the code at the point where it is sent: code == 0 ? successCode : errorCode. I could move the send inside the existing if/else. But that means touching each branch's body and risking a changed order of handler message and listener call. The ternary keeps the message ahead of the listener exactly as now. Every submit path needs the same edit, including the one that reads "errCode" with a capital C. CommentPopup repeats this pattern with successWhat/failWhat and errCode/errcode, so it gets the identical treatment in all its submit paths.

I still need to check what the handler does for errorCode. It should not assume something only a success leaves behind. JSON parse failures and network errors go through their own paths and are outside this fix. A test should feed each submit path a response with errcode 0 and one with a nonzero value. It should assert which message the handler receives, and that the listener fires only on success.